The home page music card no longer builds against the host's updated music control listener. It passes the seek bar's millisecond progress where a Long is expected, and it reads playing state as a property where the listener now offers a call. The card should compile and keep seeking and showing play state correctly.

Right now HomePageMusicPlayViewHolder passes the seek bar's Int progress straight to musicControlListener.seekTo when the user stops dragging. When it first binds, it reads musicControlListener.isPlaying as a property and calls onPlayingChanged with it, falling back to false when the listener is null. The music control interface is moving to a shape where seekTo takes a Long position and isPlaying is a method. The Compose side already follows the rename to MusicControlListener, so this view holder is probably the remaining caller out of step.

The fix is small. I widen progress with toLong() inside the existing let and call isPlaying() while keeping the elvis fallback. The comment says progress is already in milliseconds, so no unit conversion is needed, only widening. A null seekBar or listener is still skipped safely. Other implementers or callers of the interface may need the same update, and that still needs a look. A test should check that a drag-stop seeks to the exact millisecond value and that a null listener reports not playing.